Three UI test classes each carry their own helper for finding a fragment of a given type on a screen, including fragments nested inside other fragments. The copies behave slightly differently, and one fails with its own message where the others return null. Tests should share one helper in the common test base class so lookups behave the same everywhere.

Right now ContentScreensTest has a private recursive all() and a find() that takes a FragmentActivity. MainTabsTest has fragment(Class), which walks the main activity's fragments breadth-first and throws an AssertionError naming the missing type. MemberScreensTest has a generic find() over a fragment list that goes depth-first. I'm moving the ContentScreensTest pair into AppTest as protected static methods, since its activity-based signature fits every call site: find(main, ...) in MainTabsTest and find(form, ...) in MemberScreensTest. Then I'll drop the three private copies and the Fragment and List imports that are no longer used, and AppTest gains the Fragment, FragmentActivity, ArrayList and List imports.

The shared all() returns the given fragments first and then, for each one, its whole subtree. That order differs from both the breadth-first and the depth-first walks it replaces, but it only matters when more than one fragment of the type is present. The callers pass concrete fragment classes, so that is probably not the case. MainTabsTest loses its clear "no ..." failure. A missing fragment now returns null and shows up as a NullPointerException at the call. That is acceptable because the waitUntil call in MemberScreensTest depends on getting null back. The existing tests should pass unchanged.